The flag methods in JavaGoRegexpEngine return bare hex numbers even though the values go straight into compile as Pattern flags. Readers can't tell which Pattern option each number means, and a wrong number would go unnoticed. The code should say which Pattern option each flag is.

Right now flagCaseInsensitive, flagDotAll, flagExtended, flagMultiline and flagUnicode return the literals 0x02, 0x20, 0x04, 0x08 and 0x40. The doc comment says these are passed unchanged through compile, so they have to match the java.util.regex.Pattern bit values exactly. The only check is a reader comparing hex by hand. I'm fairly sure each literal already equals its Pattern constant, so this is about clarity and about keeping a typo from slipping in later, not about fixing behaviour.

I'll return Pattern.CASE_INSENSITIVE, DOTALL, COMMENTS, MULTILINE and UNICODE_CASE, each converted with toLong() because the Engine overrides return Long. Extended maps to COMMENTS and unicode maps to UNICODE_CASE, not UNICODE_CHARACTER_CLASS, which keeps the values as they are now. A small test should assert that each flag method returns its Pattern constant, and that compiling with the flags still gives case-insensitive, dot-all, multiline and comments behaviour.